The capture-task callback interface gives each event many alternative names, such as onDismiss, onCancel, onExit and finish for "ended without result". It routes calls between them by reflection. Listeners override whichever name they happen to know, so behaviour is hard to follow and easy to break. We want one name per event, with every listener using those names, so events are delivered plainly and predictably.

Today TakePhotoListener overrides onPhotosConfirmed, onDismiss, onItemSelected and onListChanged. As I understand it, these reach it only because EditTaskCallback's default methods route every alias of an event, through a reflective Router, to whichever alias an implementation overrides. I'm collapsing the interface to one method per event: onTaskStart, finish, onResultsReady2, onItemAdded and onItemsUpdated. With that, the aliases this listener overrides will either stop existing or stop being called. So I rename its overrides to the canonical names. The bodies stay as they are: onResultsReady2 still builds AlbumMediaItem entries from the pages and resumes the continuation, and finish, onItemAdded and onItemsUpdated stay empty.

Keeping the aliases and their routing would keep the reflection cost and the ambiguity, so every implementer has to move instead. PhotoListCallback, AiChatSubTab and AiToolImagePickerWindow get the same renames. The callers that fire these events also need checking, to confirm each one now calls the canonical name. A test should check that a confirm through onResultsReady2 resumes the continuation with the built items.